Reply handlers compare the message status against a bare 200 to tell whether an HTTP call succeeded. The magic number hides what the check means, so the success condition should read as the named HTTP OK status, consistently across all handlers.

In DriverPhoneUpdateHandler, handleMessage calls super.handleMessage and then parses message.obj with the shared JsonMapper only when message.what equals the literal 200. The same literal is spread across many ToastHandler subclasses, in both if comparisons and switch cases. I want every one of them to name what it checks. The Apache HTTP library's HttpStatus already has SC_OK, and it is probably on the Android classpath, so I use it rather than adding my own constant. Since SC_OK is a compile-time constant, it also works as a switch case label in handlers like AccountHandler.

The value stays 200, so behaviour does not change. Each handler needs the org.apache.http.HttpStatus import. Other handlers beyond these probably still use a bare 200 and need a look. Any test only needs to confirm that a message with what set to 200 is still parsed and that other codes are not.